Many test classes read the most recent alert dialog's message with the same long Robolectric shadow expression. The duplication makes the assertions noisy and ties every test to one lookup mechanism. Tests should read a shown alert's message through one shared, short way.

Right now MessagesTest's shown helper calls Messages().show and then pulls the text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression recurs in the activity tests: offer list, nearby hikes, weather detail, event search, splash screen and search result. In SplashScreenActivityTest it is even split into a local ShadowAlertDialog variable. I want one static helper in the shared TestAccounts class, next to text, that returns the latest alert's message. Each call site then becomes a plain assertEquals on alert(). If the way dialogs are found ever changes, only that one place has to change.

In this file, shown returns alert(). The shadowOf and ShadowAlertDialog imports go, since nothing else here uses them. The other classes, except the nearby hikes test, lose the ShadowAlertDialog import in the same way. They keep shadowOf wherever other shadows still need it. The assertions stay as they are, so the tests should still pass with the same message strings.